In the submit-post form binding, the edit-text fields have names that do not match what they are. The field called titleInput is really the description box, bodyInput is the link box, tagsInput is the note box, and linkInput is the title box. One text watcher named for the description is attached to the link field. Anyone reading or changing the fragment or binding has to keep this mapping in their head, and slips are easy. Each field and watcher should be named for the input it serves, with the form behaving exactly as it does today.

The current binding wires each edit text by its role, but the names contradict those roles. titleInput is shown when there are no images (noImages) and gets the watcher with id 4, which is the description watcher. bodyInput gets the link padding end, is shown when there are images, gets the editor action, and carries the watcher with id 2. tagsInput is capped at 250 characters and gets the text focus listener, so it is the note. linkInput is capped at 80, gets titleHint, titleFocus, the titleTextWatcher (id 1) and the titleEditable focusable-in-touch-mode flag, so it is the title. The code comment above the max-length calls already says "the note is capped at 250 characters and the title at 80", which is true only once you translate the names.

The watcher fields have the same problem. descriptionTextWatcher is built with id 2 but attached to the link field, and descriptionTextWatcherInner is built with id 4 and attached to the description field. I will rename the first to linkTextWatcher and the second to descriptionTextWatcher. The ids passed to TextChangeListener stay as they are, so the branches reached in onTextChanged do not move. The click listener names and ids I leave alone. The comment there warns that field names do not match their targets, but sorting those out is a separate job.

I am renaming the fields rather than reshuffling which view each one points to. The views, their ids in the layout, and the attached adapters stay the same. Only the identifiers change: titleInput becomes descriptionInput, bodyInput becomes linkInput, tagsInput becomes noteInput, and linkInput becomes titleInput. Two of the new names are old names reused for different views, so a blind search-and-replace would chain them together. I have to map every use by role, not by text.

The abstract SubmitPostFragmentBinding declares these fields and takes them as constructor parameters. I will reorder and rename them there as descriptionInput, linkInput, noteInput, titleInput. The concrete binding's call to that super constructor passes views by position. It still needs a look to be sure each view lands in the parameter for its real role, because a mismatch would compile fine and silently swap fields. The setTag(null) calls in the constructor only clear tags, so their order does not matter.

In SubmitPostFragment every reference has to follow the mapping. Initial focus goes to the title, the 250-character check in checkLinkBeforeSubmit reads the description, and the empty-link checks in checkLinkBeforeSubmit and onLinkFocusChanged read the link. Title truncation on focus change reads and writes the title. showTitleHint and showNoteEditor toggle visibility and hints on the description, link and note. Any other class or test touching these binding fields probably needs the same translation, and I will search for all four old names to catch them.

A test should pin down that behaviour is identical. The title field accepts at most 80 characters and gets the title hint and focus listener. The note is capped at 250. The description is visible only without images, and the link only with them. Typing in each field reaches the same view-model callback as before, including ids 1, 2 and 4. Opening the fragment puts focus on the title. A description longer than 250 characters with import step below 1 still brings up the too-long dialog.